When the create-appointment action opens a second dialog before the first one has closed, closing the first dialog reads whichever dialog the action's field now refers to. The patient client can then be updated from the wrong dialog, or not at all, and the field can be cleared while the newer dialog is still open. Each close should act only on the dialog that was actually closed, so that the recorded patient accesses stay correct.

Right now the internalFrameClosed listener reads the action's `dialog` field, not the dialog it was registered on. If the action runs again while an earlier dialog is still open, the field is overwritten. Closing the older dialog then checks isSuccessful, getCreatedItem, getSelectedPatientKey and getUnselectedTaskKeys on the newer one. That can push another dialog's patient and tasks into PatientClient, or skip a real successful close. It also sets `dialog` to null unconditionally, which loses the reference to the still-open newer dialog. The existing comment even says it "handles whichever dialog this action opened last", which is exactly the wrong behaviour here.

I'll capture the dialog in a final local right after it's created and have the listener query only that local. The null check goes away, because the captured reference can't be null. Clearing the field stays, but only when the field still points at this dialog, so a newer dialog's reference survives. I considered refusing to open a second dialog while one is open, but that changes what users see. Capturing per listener is the smallest fix. A test should open two dialogs and close the first one successfully. It should check that PatientClient receives the first dialog's patient key and task keys, and that the field still refers to the second dialog. Closing the second dialog should then null the field.